Null checks and equality comparisons in CameraSelection, and in many other classes, call an unclearly named helper, B5.l_2, through calls like f and a. That makes the code hard to read and to review. These call sites should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

Right now the CameraSelection constructor checks compatibilityLevel with B5.l_2.f("compatibilityLevel", compatibilityLevel), and equals compares selectedId with B5.l_2.a. The names say nothing, and the argument order puts the name first and the value second. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the check and areEqual for the null-tolerant comparison. The arguments have to be swapped carefully. selectedId can be null, so it still needs a null-tolerant equals rather than a plain .equals call. compatibilityLevel stays a reference comparison, as the comment says.

The same swap applies across the other classes: Report, PhysicalCamera, the drawing views, and the compose panels. LoaderView uses checkNotNullExpressionValue in place of B5.l_2.e. Each file needs the import. Tests should pin down three things: equals on matching and differing ids, including two null ids; equals on different compatibility levels; and a null compatibilityLevel still throwing with the parameter name in the message.